When the risk questionnaire is submitted, the collected answer values come out in HashMap iteration order rather than question order. The submitted answers should follow the numeric question index so each value lines up with the question it belongs to.

Right now, once the invalid-answer check passes, the submit path walks answers.keySet() and appends each QuestionRisk's getAnswerValue() to results. answers is a HashMap keyed by string question indices, so iteration follows hash order. The existing comment already admits that this is not question order. Whatever consumes results gets values with no reliable position.

I'll copy the keys into a list and sort it before building results. The comparator parses each key with Integer.valueOf, because plain string sorting would put "10" before "2". This assumes every key is a numeric string. A non-numeric key would throw NumberFormatException, so it's worth confirming how the keys get populated. Switching the map to a TreeMap is the other option, but it is declared elsewhere and still sorts strings lexically without a comparator. Sorting locally keeps the fix contained. A test should pin down that keys like 1, 2 and 10 come out in ascending numeric order.